The traffic skill's map search code refers to AMap search classes and methods by unclear single-letter names: geocoder classes `b`, `c`, `d`; `help.a`/`help.b`; `poisearch.b.b_2`; and calls such as `a()`, `b(11)` and `result.b()`. This affects the traffic presenter (input tips, nearby POI search, reverse geocoding) and the set-address fragment's home-address lookup. The code is hard to read and review, and it probably only lines up with one particular SDK build. Please rewrite these call sites against the SDK's named public API (`GeocodeSearch`, `PoiSearch`, `Inputtips`, etc.). Search and address behaviour must stay exactly as it is.

Right now `getRecommendedAddresses` builds an input-tips query from the keyword and `mCity` and turns on city limiting. Its listener sorts the returned tips and passes them to `mView.showRecommendList`, and then the request fires. The nearby search marks the location on the map, then builds a POI query for `mKeyWord` in `mCity` with 11 items per page and page 0. It binds the query to a 10000-radius area around the point with distance sorting, and hands the result to `processSearchResult`. `getCityByLatLonPoint` runs a reverse geocode with radius 10000 and "autonavi". It updates `mCity` only when the returned city is non-empty, and calls `mView.onGetHomeAddress` with a non-empty formatted address.

The trouble is purely in how all this is written. Every SDK type and call goes through a letter: `query.b(11)` next to `query.a(0)`, `poiSearch.a(...)` used three times with different arguments, and `result.a()` against `result.b()`. Nobody can tell which is page size and which is page number without outside knowledge. These names probably match only a specific SDK build, so any upgrade or review is risky.

I'm doing a one-for-one rename to the documented API and leaving every argument and branch untouched. The mapping is: `InputtipsQuery` with `setCityLimit(true)`, `Inputtips` with `setInputtipsListener` and `requestInputtipsAsyn`. Then `PoiSearch.Query` with `setPageSize(11)` and `setPageNum(0)`, and `PoiSearch` with `setOnPoiSearchListener`, `setBound(new PoiSearch.SearchBound(...))` and `searchPOIAsyn`. For results, `PoiResult.getPois` and `getQuery`. For reverse geocoding, `GeocodeSearch` with `setOnGeocodeSearchListener` and `getFromLocationAsyn(new RegeocodeQuery(...))`, read through `RegeocodeResult.getRegeocodeAddress`. I considered wrapping the SDK behind a small adapter or just commenting the odd calls. A wrapper adds a layer for no behavioural gain, and comments leave the fragile names in place. A straight rename is smallest and easiest to check.

The risky spots are the overloaded `a(...)` calls. The listener, the bound and the fire-request call on the POI search must each map to the right named method, and so must `a(0)` versus `b(11)` on the query. `processSearchResult` compares the captured `final` query with `result.getQuery()` through `equals`, so the query object passed in must remain the same one used to build the search. The rest of that method stays as is. A non-1000 code shows retry. Null or empty POIs and a mismatched query return without touching the view. The `mIsFirst` handling that pins the initial POI also stays.

The set-address fragment's `getHomeAddress` uses the same reverse geocoder with `10000.0F` and "autonavi", so it needs the same rename. It keeps the rule that only code 1000 and a non-empty formatted address update `mTrafficInfo` and `mHomeAddressTv`. Other places in the project probably reference these short SDK names too, so I'll search for remaining `com.amap.api.services` single-letter imports. The SDK dependency version in the build config also still needs a look, to confirm it exposes these names.

A test should pin down the query setup: page size 11, page 0, a 10000-radius bound sorted by distance, city limiting on, and reverse geocode radius 10000 with "autonavi". For `processSearchResult` it should check four cases: a non-1000 code calls `showRetryView`, null or empty POIs change nothing, a result whose query differs from the request is ignored, and a matching result reaches the view. For reverse geocoding it should check that a non-empty city replaces `mCity`, an empty city keeps the old value, and a non-empty address reaches `onGetHomeAddress`.